When a query is appended to earlier results and finds nothing, the object, part and father sheets still show their earlier lines, but they no longer scroll together. Scrolling one sheet leaves the others where they were, so the rows stop lining up. After such an empty appended query, the sheets should keep scrolling and acting in step, as they do after any other query.

In each of the three loading methods (objects, parts, fathers), the panel detaches itself as adjustment listener on the sheet's scroller bar and as action listener on the sheet before it refills the sheet. When nothing is found and the sheet is to be hidden, the branch that hides it removes those listeners again. That case is fine. The case that breaks is an appended query that finds nothing: the sheet does not take that hiding branch and stays visible with its earlier lines, yet nothing re-attaches the panel. From then on, scrolling the part sheet no longer drives the father sheet.

I will add an else branch after the hiding branch in all three methods, guarded by isVisible(). It re-attaches the panel to the scroller bar and to the sheet, so a sheet that stays on screen always ends up listened to. Before I do, I still need to check where the listeners are attached when lines are found. If that path also reaches the new branch, the panel is registered twice and every scroll or action event is handled twice. The test appends an empty query after a broad one and shrinks the window so the sheets can scroll. It sets the part sheet's scroller to 40 and expects the father sheet's scroller to follow, then restores the window size.